The runnable that sets the toolbar title for the open-verse screen still takes an action bar typed as b.b.b.a and calls t() and s() on it. It also gets its font context through owner.n() on a ReferenceFragment. These names are unclear and don't match the AndroidX types the rest of the app is moving to. The title setup should work against the real AndroidX ActionBar and the real owning fragment. The behaviour must stay the same: a vg.ttf-styled title plus the English open-verse subtitle.

Right now OpenVerseTitleTask holds a ReferenceFragment, a MainActivity and a b.b.b.a toolbar. In run() it builds the title string, wraps it in a SpannableString with a TypefaceSpan for "vg.ttf" across the full length, and passes that to toolbar.t(). It then passes the open_verse_eng resource string to toolbar.s(). The span's context comes from owner.n(). None of these names says what it does, so the class is hard to read and depends on types whose meaning is unclear.

I'll retype the toolbar as androidx.appcompat.app.ActionBar and call setTitle and setSubtitle. I'll change the owner to ChapterListFragment2, which is the fragment that probably posts this runnable now, and use owner.getContext() for the span. The sibling runnables follow the same pattern: SetTitleRunnable, ChapterSubtitleUpdater, HistoryTitleTask, SetTitleTask and TitleUpdateRunnable. I'm considering keeping a thin wrapper around the old type so callers don't need to change, but that would leave the unclear names in place. A direct swap to the framework types is clearer and matches the siblings. The span logic, the SPAN_EXCLUSIVE_EXCLUSIVE flag and both resource strings stay the same.

Whatever constructs OpenVerseTitleTask has to change with it. I still need to check that those callers now pass a ChapterListFragment2 and an AndroidX ActionBar. One edge case is getContext() returning null when the fragment is detached, so I should confirm the runnable only runs while the fragment is attached. A test should check that after run() the action bar's title is the vg.ttf-spanned string, covering its full length, and that the subtitle equals open_verse_eng.